The bottom-sheet placement in PastTimeDialog relies on a bare magic number 80 for gravity, with a comment explaining what it means. This is fragile and hard to read. The dialog should still sit at the bottom of the screen, but the intent should be clear from the code itself.

Right now the PastTimeDialog init block calls setGravity(80), with a comment noting that 80 is the value of Gravity.BOTTOM. The behaviour is correct, but the literal hides the meaning. A reader has to trust the comment, and the comment and the number could drift apart. Android already exposes this value as the named constant Gravity.BOTTOM, so I'll import android.view.Gravity and pass that constant instead. Once I do, the explanatory comment is redundant and I'll drop it.

Defining a local constant or keeping the comment would be the wrong fix, since the platform name is the standard one. setGravity probably takes a plain Int, so the constant fits without any conversion. At runtime nothing changes because the value is identical. A test, if any, only needs to confirm the dialog still anchors to the bottom.